The printer scan screen does not work. It fails to build against the app's renamed font accessors, which other screens already use, and its printer list never gets its adapter because the list view is not bound. The screen should compile, use the shared title and regular fonts, and list nearby printers.

In bindViews, the activity looks up txtTitle and refreshLayout, then sets printers.adapter = adapter without ever looking up printers. Unless something else binds that field first, this probably fails as soon as the screen opens, or the list stays empty. The fix is to look up R.id.list into printers right before the adapter is attached. I should check that R.id.list really is the printer list in this screen's layout. Binding it here, next to the other findViewById calls, seems better than binding it lazily somewhere else, because the adapter is attached in the same place.

The row binding in the adapter still reads SupermarketApp.fontTitle and fontRegular. The other view classes now use titleFont, regularFont and thinFont, so I need to switch printerLabel and printerStatusText to titleFont and regularFont. The fallback that shows the device address when the name is null or empty should stay as it is. A test should open the activity and confirm the list has the adapter attached and that a row shows a device's address when it has no name.